When the system recreates the PIN-code type picker bottom sheet, for example after a configuration change or process death, the sheet comes back without its callbacks. Tapping Done or dismissing it then crashes the app. The recreated sheet should close quietly without crashing. Callbacks should still fire normally when they were provided at creation.

PickTypePINCodeBottomSheet gets its callbacks only through newInstance. onDialogVisibleCallback is a nullable var, but onDismissCallback and onSelectedCallback are lateinit. When the fragment manager restores the sheet by calling the no-arg constructor, newInstance never runs, so those lateinit properties stay unassigned. The Done click handler calls onSelectedCallback(selectedType) and then dismiss(), and onDismiss calls onDismissCallback() after super.onDismiss. Either call throws UninitializedPropertyAccessException, and the existing comment openly says the callbacks throw if invoked before being assigned.

The smallest fix is to guard each call with ::property.isInitialized and skip it when unassigned. I'll also update the doc comment to say that a recreated sheet has no callbacks and skips them. Turning the lateinits into nullables like onDialogVisibleCallback would be more uniform. It would mean touching every assignment site in newInstance, though, and the guard keeps the change local. The ordering stays as it is: selection fires before dismiss, and cancel still triggers dismiss. Tests should pin down three things. A sheet built without newInstance survives Done and dismiss. A sheet built through newInstance still gets selection and then dismiss, in that order. Cancel reports only dismiss.